The change password screen still points at old dependencies. It pulls its Dagger component and `unwrapValue` from outdated packages, and it injects a `SearchItemsMediator` as its password validator, which is unrelated search code. The account screens should all build against the same current account component and shared helpers, and this fragment should validate with the real password validator. Without that, the account module stays inconsistent and the validator wiring is misleading.

Right now `ChangePasswordFragment` builds its `AccountComponent` through `accountdi.DaggerAccountComponent`, imports `managedComponent` and `unwrapValue` from the bare `di` package, and calls `unwrapValue<AppComponent>(context)` as a plain function. The injected `validator` is typed as `validation.SearchItemsMediator`. That type has nothing to do with passwords, and it probably no longer lines up with what `ChangePasswordViewBinder` expects. The binder is moving to `PasswordValidation.Validator`, `ChangePasswordRequest` and `ConsumerError`. The sibling fragments, `AccountCreditFragment` and `AccountInfoFragment`, are being pointed at `app.account3.AccountComponent2` and `app.di3.unwrapValue`, so this fragment should follow them.

To keep the edit small, I'll import `AccountComponent2` under the alias `DaggerAccountComponent`. That way the `managedComponent` builder block keeps its shape. `unwrapValue` from `app.di3` is called as an extension on `applicationContext`, so that call becomes receiver-style. `managedComponent` comes from `com.renvalio.di`. The validator field becomes `PasswordValidation.Validator`, and the component must be able to provide it. I still need to confirm that binding, and confirm that `AccountComponent2.builder().setContainer(...)` exists with the same signature. A test or compile check should pin down that the fragment injects a non-null `PasswordValidation.Validator` and resolves `AppComponent` from the application context.